When the start-up config enables the bottom bar and sets the H5 tab (here named 小说) but leaves its url empty, there is probably no page for that tab. It needs confirming that tapping the 我 tab still opens the user page with its menu. If it doesn't, users lose access to the task centre, wallet, messages and VIP. The behaviour should be covered by a test.

MainActivity builds its bottom tabs from the start-up config. The config has showBottomControl set to 1 and navButtonControl of type is_h5. My worry is that an empty url probably means no third page gets built. If the 我 button's click handling then assumes a fixed page position or page count, it could select the wrong page or nothing at all. I still need to look at how MainActivity maps main_user_btn to its page when the H5 page is absent. The existing tests in this class open the user page under the default config only, so this branch is untested.

The test sets the config through BackendServer.setStartUpConfig with that exact JSON, an is_h5 tab with an empty url. It builds MainActivity from Phone.startAgain(), so the new config applies on a fresh start. It clicks main_user_btn, then waits until rvMenu exists and is shown. That pins the outcome users care about, which is that the user page's menu appears, rather than internal page indices. If the code fails this, the fix goes in MainActivity's tab mapping, and this test guards it.